On the shop-info step of the application, a submission can get past "next" with required fields such as the shop name left empty, depending on which business kind is chosen. Every kind, including 生活服务 with no sub-categories, should check all required fields before continuing.

In AddShopInfoActivity's validation, the shop name, logo, main business, phones, contact, SMS code, email, service time and address checks sit in the else of the block that demands an industry category ("请选择行业分类"). When the kind goes through that block and passes it, none of those checks run, and the form moves on with blanks. The fix is to end that block on its own and run the field checks unconditionally after it. It is a straight re-indent with no reordering, so the sequence of toasts stays as it is. Adding a separate copy of the checks inside the category block would only duplicate the list and invite drift.

In ApplyTest I keep the existing sub-category case. I also open the screen with shopKindPosition 2, which is 生活服务. I wait for the draft's business area "王府井商圈" to load and reset the toasts. Then I click next and expect "请输入店铺名称". The existing assertion that no activity has started has to hold for both screens.